In DialogCenterEdit, the byte-length limit logic keeps the edit box's pre-change text in a field called `temp`. That name says nothing about what the field holds, yet the field is used in several places: it is captured in beforeTextChanged, it seeds the rebuild buffer, and it is overwritten with the trimmed result. This makes the truncation code hard to follow. The field should get a descriptive name, and the explanatory comment should match it. Behaviour must stay exactly the same.

Right now `temp` is assigned `s.toString()` in beforeTextChanged, alongside `mLength`, `startPos` and `frontString`. In the truncation path it is the base of the StringBuilder that `middleString` is appended to, one character at a time, to find `index`. That happens when `name.getBytes().length` exceeds `MAX_LENGTH` and `middleString` is non-null and not the same object as the literal `""`. At step 6 the field is reassigned to `frontString` plus the first `index` characters of `middleString` plus `behindString`. The field always means "the text as it stood before this edit, or after it has been trimmed back". A generic name hides this among the other named pieces (`name`, `frontString`, `middleString`). I'll rename it to `previousString`, which matches the "以之前的字符串为基础" comment and sits well beside `frontString`.

This is a pure rename inside one class. The field is private, so no other file needs to change. I'll update the three uses and rewrite the worked-example comment so it refers to `previousString`, while keeping its "abcd" plus "中中中" reaching 7, 10, then 13 bytes example unchanged. I'm deliberately leaving the logic alone, including the `middleString != ""` comparison. There should be no observable difference. An existing or new test should still show that typing past the limit trims the inserted characters to the number that fit and shows "已超过最大字节数限制".